The push test for a programme reminder sends made-up programme ids ("1", then "2") for Harbour News. It only checks that the reminder dialog shows the channel name. So it never shows that the app finds the programme the middleware names in the push and puts that programme's name in front of the user, which is the point of a reminder. The test should push the id of a programme that really exists on Harbour News and check that the reminder shows that programme's name as well as the channel. The second push, while another app is on top, should name the same real programme.

Right now `aProgrammeReminderOpensTheReminderOrNotifies` pushes `{k:'r',c:'1001',p:'1'}` and waits for the `ReminderAlarm`. It then polls only `tvremindchannelname` until it reads "Harbour News". The ids '1' and '2' are not taken from the middleware's data, so the programme half of the reminder goes unchecked. If the app resolved the wrong programme, or none, the test would still pass as long as the channel name came through. The second push, with a foreign task on top, uses '2', another invented id, and only counts notifications.

I want the pushed id to be one the middleware actually knows. Hardcoding an id from the stub data would be brittle, because other tests swap in modified copies of `stubs/epg/data.xml` and the programme on air depends on the clock. So I'll ask the middleware the way the app does. I'll call `R5C03ServiceFactory.createTvServiceProvider(...).getProContext("1001", ...)` with the NTP time formatted by `DateUtil.formatContextReqDate`. I'll catch the reply in a main-looper `Handler`, take the `PlayBill` under the `"currentGrogram"` key (that key spelling is the one I'll read from), and wait with `host.runUntil` until it arrives. A one-element array holds it so the lambdas can read it.

With that `PlayBill` in hand, I'll push its `getStrID()` as `p`. The main wait then becomes `tvremindprogramname` matching `getmStrName()`. The programme name is the field that needs a lookup, so polling on it covers the async part. Once it matches, the channel name should already be set, so a plain `assertEquals` on "Harbour News" is enough there. I'll also push the same real id in the background case, so the notification path gets a real programme and not a second invented one. I still need to look at whether the app skips or drops a reminder it has already shown for the same programme. If it does, reusing the id could hide the notification. The expected count of one notification should tell us.

Edge cases: if nothing is on air on 1001 at the current time, `now[0]` never fills and the test fails at "the programme on now". That failure is clear rather than misleading. The query depends on `NtpTimeService.queryNtpTime()` working under the test host, which I assume the other TV tests already rely on. The test should pin down that the pushed programme id is resolved to that programme's name in the reminder, that the channel name still shows, and that in the background exactly one notification is posted.